The minor-protection completion test in MinorProtectionActivityTest is flaky near midnight. It compares the saved birthday against a date read after the tap, so if the day changes in between, the test fails. The check should tolerate a day change across the tap.

The test fills in the guide extras with an age of 30. It ticks cb_agree_protection, clicks btn_complete_protection, and checks that the profile was stored. For the birthday, it computes LocalDate.now().minusYears(30) only after the click and the navigation checks. The screen takes its own reading of the date when the tap is handled. If the calendar day changes between that reading and the assertion, the expected string is one day off, and the test fails for no real reason.

I don't want to inject a clock into the activity just for this. Instead I'll read the date once before the tap and once at the assertion. The stored birthday must then match 30 years before one of those two dates. The screen's reading falls between the two, so this brackets it. When both reads give the same day, the set has one element and the check is as strict as before. The other assertions stay as they are: gender code, height, weight and profileCompleted.